The Kino and Tzoker screens, and their tests, talk to the ads SDK through unclear single-letter names such as b2.a_2, d_2, d(), a() and b(), rather than the public Google Mobile Ads API. That makes the ad code hard to read, hard to review and fragile across SDK updates. The ads code and its tests should use the documented SDK types and methods, with clearly named load callbacks for each screen. Ad behaviour must not change.

Right now GamesTest shadows b2.a_2 and counts calls to its d(Activity) method, instruments the "b2" package, and drives the failure path through AdLoadCallback(kino).a(null) and InterstitialLoadCallback(tzoker).a(null). Once Kino and Tzoker hold an InterstitialAd, load it with InterstitialAd.load and show it with show(Activity), those references no longer line up. So the shadow has to target InterstitialAd.class and implement show, and the instrumented package becomes com.google.android.gms.ads.interstitial so Robolectric can intercept that class. The failure test calls onAdFailedToLoad(null) on the new per-screen callbacks, KinoInterstitialLoadCallback and TzokerInterstitialLoadCallback. Passing null is fine because both callbacks only clear the field and never touch the error.

I keep the tests asserting the same behaviour and leave the expectations alone. Kino and Tzoker should still show on the 1st, 6th and 11th press, giving "1 6 11", and a failed load should leave interstitialAd null. That way the tests check that the move to the documented API keeps the click-count logic as it was. The old callback classes are probably removed or replaced elsewhere, and the other screens' ad code still needs a look.